AudioService looks up the screens' audio cache in two places, when it prepares a track and when it records a remote track's playback state. Each place repeats the same rule for which cache file to use and when a track counts. The two copies already differ in how they guard a missing track, so they can drift further apart. findCurrentIndex also searches the playlist twice for the same item. This is a tidy-up: behaviour should stay the same, with one place that decides which cache the service uses.

Right now the preparing code asks item.isRemote() and, for a remote item, calls AudioCacheService.findCacheMap("audio_cache.dat"). recordState does the same lookup but first checks item != null. Both follow one rule: the screens' cache holds downloaded copies of remote tracks, and a non-remote track has no cache. I want that rule in a single private helper, audioCache(), which returns the map for a remote item and null otherwise, null-checking item the way recordState does. The preparing code only reaches this point with an item it is about to play, so the extra null check changes nothing there. recordState keeps its existing condition that newState is not Preparing. Moving the file name into the helper means a later rename only happens once. I'm not making a shared constant, because this name is probably also used in other files and I haven't checked how those name it.

In findCurrentIndex, hasTrack() is checked and then playlist.indexOf(item) runs twice. I'll run the search once into a local, use -1 when there's no track, and assign currentIndex only when something is found. playlist.setCurrentIndex(currentIndex) still runs in every case, as it does now.

Tests should confirm that a remote item with a cached file plays from cache.getFilePath and sets playingCachedFile, and that a local item streams without any cache lookup. recordState with item set to null should write nothing. findCurrentIndex should leave currentIndex as it was when the item is missing or there is no track.